This utility class refers to null checks, equality and comparison helpers, the three-argument function type, and the modifier type under names that do not match the Kotlin standard library and Compose UI types the neighbouring files are moving to. That mismatch blocks the class from being used cleanly alongside those files. For example, `withInputListener` cannot take or return an ordinary Compose `Modifier`. I want this class to speak the same types as the rest of the codebase, so callers can pass standard Compose modifiers and Kotlin lambdas directly. Behaviour must stay exactly as it is today.

Right now the class routes its argument checks through `Checks.checkNotNullParameter`. That call guards the receiver in `findPreviousLayoutNode`, `getMeasuredBounds`, `isScrollContainer`, `getChildrenExcludingDeactivated`, `toBoxedClass` and `withInputListener`, always under the parameter name "<this>". The child-collection loop compares the resolved `FocusRequest` against `CANCEL` and `DEFAULT` through `Checks.areEqual`. The binary search uses `Checks.compare` on two ints. `withInputListener` and `addComposableDestination` are typed against `ModifierChain` and `TriFunction`. It is unclear what those names refer to beyond their use here. The surrounding classes that produce and consume these values are now written against `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function3` and `androidx.compose.ui.Modifier`, so this file is the odd one out.

The cause is simply that the imports point at a different set of names from the ones the rest of the code now uses. The logic itself is fine. So I want a type-level swap with no behavioural edits: `Checks` becomes `Intrinsics`, `TriFunction` becomes `Function3`, and `ModifierChain` becomes `Modifier`. The method bodies keep their structure, including the "<this>" parameter name, the early return of a fresh `ItemVector` when any child cancels, and the sign tests on the comparison result.

I could instead keep the old names and add adapters or overloads that accept both forms. That would leave two parallel vocabularies in one class, and every caller would have to pick one. Since the neighbouring files are already on the standard names, adapters would only delay the cleanup. So I am changing the signatures directly. That does mean any caller still passing a `ModifierChain` or a `TriFunction` breaks at compile time, and I would rather find those callers now.

The semantics I depend on need checking. `Intrinsics.checkNotNullParameter` throws on null with the given name, which matches how the existing guard is used. `Intrinsics.areEqual` does null-safe `equals`, which is what the `CANCEL` and `DEFAULT` comparisons need. `Intrinsics.compare(int, int)` returns a negative, zero or positive value, and the binary search only looks at the sign, so that path is unaffected. `Modifier.then` is the standard way to append an element. `PointerListener` has to accept a `Function3` and be usable as a modifier element after this change, and that still needs a look. The same applies to whatever `addComposableDestination` does with `content` further down, since it must be able to hand a `Function3` on to the destination it builds.

Beyond this file, every call site of `withInputListener` and `addComposableDestination` needs its argument types checked. Any remaining imports of the old `functions`, `checks` or `modifier` packages elsewhere should probably move in the same pass, so that nothing keeps a dangling reference. Once nothing uses those old types, I can decide whether they should be removed.

Tests should cover the following. A null receiver passed to any of the guarded helpers still throws, with "<this>" as the reported name. `getChildrenExcludingDeactivated` returns an empty vector when any active child resolves to `CANCEL`, even after other children were collected. A `DEFAULT` child contributes its own eligible children. The binary search still finds present keys and reports insertion points correctly at both ends. `withInputListener` returns the input modifier with a pointer-listening element appended, and the supplied `Function3` is the one invoked.